In the banner adapter, calling startLoop more than once leaves every earlier auto-scroll loop running. The pages then advance several times per interval and the old timers never stop. Only the most recent call should drive the pager, so the banner keeps a steady pace.

Right now startLoop builds a Handler that moves the ViewPager to the next page. It then creates a local Timer and schedules a TimerTask that posts to that handler every `time` ms. Nothing keeps a reference to the Timer, so nothing can cancel it. Each new call stacks another loop on top of the old ones, which speeds up the paging. It also keeps threads alive, and probably keeps the old pager alive too. The doc comment even admits this. I'll move the Timer into a field of the adapter and cancel any existing one before I make a new timer. The comment gets rewritten to say a repeat call replaces the earlier loop.

Some edge cases matter. The first call finds the field null, so the null check has to be there. Once a Timer is cancelled it can't be scheduled again, so making a fresh one is needed, not just tidy. A task that is already running may still post one last message, which is harmless. There is still no way to stop the loop when the adapter goes away. That probably needs a separate stop call, and I'll check where startLoop is called from. A test should call startLoop twice and check that only one page change happens per interval.